When the company's distance filter range changes while the app is running, for example when it narrows to 500 m to 1 km, the distance seek bar ends up holding a selection that points into the old list of steps. The bar may then stop drawing properly, and the chosen distance (such as "all") is not kept. The bar should keep the driver's current distance when the new range still offers it, and fall back to "all" when it does not. Separately, colours assigned to the bar in code currently do not show until its state changes. They should show straight away.

The bar stores the selection as `progress`, an index into `distanceList`. When new company settings arrive, the update method checks the info, then overwrites `minDistanceMeter`, `maxDistanceMeter` and `distanceIntervalMeter`, rebuilds `distanceList` with `initLabelList()`, and asks for layout and a redraw. It never touches `progress`. So after a narrower range the same index either lands on a different distance or points past the end of the shorter list. The second case probably breaks drawing, and both cases lose what the driver picked. The fix is to read `distanceList[progress].distanceMeter` before the list is replaced, and to call `setCurrentDistance` with that value once the new list exists. That function already maps a distance to a step, and I rely on it to pick the -1 "all" entry when the value has no step in the new list. Converting through the distance, rather than clamping the index, keeps the meaning of the selection and not just its position. I still need to check that `progress` is always a valid index into the old list when this runs.

The colours are a separate problem with the same symptom: what the bar shows does not match what it was given. Paint colours come from the `ColorStateList`s in only one place, `drawableStateChanged`. The setters for `thumbColorStateList`, `thumbStrokeColorStateList`, `trackColorStateList`, `trackBackgroundColorStateList`, `trackStrokeColorStateList`, `stepPointColorStateList` and `labelTextColor` store the new list and invalidate, but the paints keep their old colour until something changes the view's state. I could assign each paint inside its setter. Calling `refreshDrawableState()` instead keeps the state-to-colour mapping, including the fallback colours, in that one method. It also means the current `drawableState` is used and not a guess at it. The comment in `drawableStateChanged` should then say that the setters reach it this way. `labelTextColor` keeps its `requestLayout()` as well.

Other parts of the project change alongside this. Socket frames are now read whole, a reconnect waits for `reconnect_task_time` before reloading orders, and a test drives an 8001 "CompanySettings" notify. None of this needs anything more from the bar than correct behaviour when the range changes under it.

A test should open the distance filter with "all" selected, lay the bar out, change the company's maximum distance to 1000 and send the settings notify. It should then wait until the bar's `touchEventSteps` has 4 entries, let a few frames draw without failure, and check that the label still reads "거리 : 전 체". A further check could pick a distance that exists in both ranges and confirm it stays selected.